The Settings tab should open and work. Right now the preference click handler doesn't implement the standard Preference click listener, so the settings screen can't attach it to its preferences the usual way, and taps on update, about, theme and the other entries do nothing. It also depends on a shared Home callback and on pieces from the network and config branches that aren't merged yet. Each preference should run its action and report the click as handled. The about dialog's close button should close the dialog, and the theme chooser should save and apply the chosen theme.

Today `PreferenceClickHandler` implements an interface named `m0.l_2`, and its one method is `a(preference)`, which returns nothing. What that interface is meant to be is unclear. It is certainly not the contract the settings screen expects. `SettingsFragment` assigns the handler through `onPreferenceClickListener` for each key in its case map, so the handler has to be a `Preference.OnPreferenceClickListener`. That means overriding `onPreferenceClick` and returning a Boolean. I'll keep the big `when (caseId)` as it is and add `return true` after it. Every case, including the `else` branch that navigates to the about fragment, fully handles the tap, so reporting it as consumed is correct.

The update cases, 1 and 2, currently call `viewModel.updateKernel()` and `viewModel.updateXui()` inside the view model's scope. I'm switching them to `updateKernel(viewModel)` and `updateXui(viewModel)`, which are probably helpers that take the view model. Before relying on them I still need to confirm they exist with those signatures. The launch stays in `viewModelScope`, so the existing comment about the work outliving the fragment view still holds.

The about dialog and the theme chooser both build `app.home.bind.ObservedCallback` with kinds 3 and 4. That class mixes Home helpers with unrelated internals. The settings-specific kinds now live in `app.settings.SettingsObservedCallback`. Kind 3 there sets the version text to processing, the fetched data, or a failure string, and leaves the text alone for any other value. Kind 4 writes the chosen theme name under "theme" and calls `applyTheme`. So I point both call sites at that class with the same arguments and kinds. One edge case: kind 4 indexes `themeKeys` with the dialog's chosen index, so the labels and keys arrays must stay the same length.

The about dialog's close button currently gets `ResourceActionClickListener(openLink, fragment, 2)`. A close button should just dismiss the dialog, and routing it through the resource-action handler hides that. I'll keep the result of `show()` and set the close listener afterwards so it calls `dismiss()` on that dialog. Setting the listener after showing is fine, because nobody can tap it before the dialog is visible. The docs and repo buttons keep their resource-action listeners. The comment about observers piling up on every opening of the dialog still applies. I'm not fixing that here.

Two dependencies aren't available on this branch yet. `NetworkControlSettingsActivity` is written on the network branch, and `ConfigClickListener2` on the config branch. I'll comment out the import, the case 10 `startActivity`, and the check-version click listener, with notes saying they come back at merge. Until then, case 10 does nothing and the check-version button responds only to its long-click listener. I'm also importing `DialogActionListener` and `DialogChoiceListener` from the config editor package for the dialog cases further down. I still need to check that those usages line up.

Tests should pin down that `onPreferenceClick` returns true for every case id, including the fallback that navigates to `aboutFragment`. They should check that tapping close in the about dialog dismisses it, and that picking a theme stores the right key in shared preferences and sets the matching night mode. Finally, they should check that the version text shows processing, then the data or the failure string, when the update view model's state changes.